When the app bar collapses on the product and star detail pages, the header fade value is posted through an unclearly named bus handle (`zh0.b().f(...)`) rather than the standard event bus. Listeners on the default bus may therefore miss `AlphaEvent`. It should go through the same default bus as the rest of the app, so fades stay in sync.

In `AppBarOffsetListener2`, each offset change computes `alpha = 1 - percent`. It sets that alpha on `layoutTopInfo` and `tvPicIndex`, sets `percent` on `vCover`, and posts `AlphaEvent(alpha)` via `zh0.b().f(...)`. I can't tell from here what that handle is tied to. Elsewhere in the project, callers are moving to `EventBus.getDefault().post(...)`, and `BaseHomeFragment` unregisters from `EventBus.getDefault()`. The simplest fix that leaves no doubt is to import greenrobot's `EventBus` and post on its default instance, as the sibling callbacks do. I don't want to keep the odd helper or add a wrapper. While I'm in the imports, `R` needs to point to the package that probably generates the `vCover`, `layoutTopInfo` and `tvPicIndex` ids now. I still need to check that.

The event value and the view alphas stay exactly as they are. Only the bus they travel on changes. Events fire on every offset callback, so subscribers still get frequent updates. A test should register a subscriber on the default bus, drive an offset, and check that it receives `AlphaEvent` with `1 - percent`. It should also check that `vCover` ends at `percent`.